The table panel and its default cell renderer carry clutter: single-use local variables, casts that do nothing, and a redundant assignment in the selection check. This adds compiler and IDE warnings and makes the selection logic harder to read. I want these spots tidied so the code is leaner. Nothing users see should change: cell selection toggling, paging and editor rendering must behave exactly as before.

In WebTable the constructor builds a WebTableModel into a local that is used only once, and the row container puts its AjaxPagingNavigator in a local just to add it. In the click handler, itemModel is cast to TableCellModel for every contains and remove call on selectedModels. Those methods take Object, so the casts are redundant. The add call is different. selectedModels is a LinkedList of TableCellModel and itemModel is probably declared as a wider type, so that cast has to stay. I'll inline the locals and drop only the casts that do nothing. I won't touch the toggle logic: clicking on adds the cell if absent and removes it if present, and clicking off only removes it.

DefaultCellRenderer has the same pattern. getEditorComponent stores the AjaxEditableLabel in a local before returning it, so I'll return it directly. The selection check also sets selectedBefore to false in an else branch. Removing that branch keeps behaviour only if selectedBefore is already false whenever that code runs, so I still need to check how it is declared and initialised. A test should pin down three things: the toggle adds and removes cells correctly, a cell in the selections is still flagged as selected when rendered while one that is not stays unflagged, and the paging navigator still renders.